Several identifiers in the app read like leftovers from unrelated projects or describe the wrong thing. In Splash, the about-text field is called `getAbout_master`, which looks like a getter. The background music resource is called `ringtone_file`, even though it feeds `setMusic_raw`. Similar misnomers appear elsewhere, such as selfie text in the Facebook sharing code and a "student" table in table creation. The names should match what the values actually are, so the configuration is easier to read and maintain. Behaviour must stay exactly the same.

In Splash, the activity sets up MyApplication from a block of private fields. Two of those names are misleading. `getAbout_master` holds a plain string but is named like an accessor, so a reader could take it for a method call when it is passed to `setAbout_master`. `ringtone_file` holds `R.raw.chinese_music` and goes into `setMusic_raw`, so the app treats it as music, not a ringtone. I am renaming them to `about_master` and `music_file` so each field name matches its setter. I am not touching the setter names or the values: the string, the drawable array and the raw resource stay the same. Both fields are private, so the only uses to update are the two setter calls in the same class. The other fields, such as `top_title` and `dataBaseName`, already read correctly and stay as they are.

This is part of a wider naming cleanup. Facebook's `selfie_text` and `setSelfiText` become share-text names, and DailyActivity and MyFavoriteActivity change their call sites to match. In DataBaseHelper, `CREATE_STUDENT_TABLE` becomes a generic local. InAppPurchase's `consumeAsync` is renamed to say that it queries inventory. Nothing observable should change. A compile plus a quick run that confirms the about text and music still reach MyApplication is enough to check it.